Several fragments still rely on unclear or generic names. These include the back-navigation call `goBack()`, the `CateKTVActivity` and `CateActivity` launchers, and the generic `SingleVModelResponse<OpenStatus>` wrapper used for the months-status call in the raw-material cost screen. The project wants these moved onto the renamed base-fragment and API surface so the screens compile against one consistent set of names. Behaviour stays as it is.

In CostOfRawMaterialFragment the back button calls `goBack()`. `loadTotalCost` executes `api.getMonthsStatus(storeUid)` through an `ApiRequest2` typed as `SingleVModelResponse<OpenStatus>`, and `onTotalLoaded` takes that same generic type and passes `response.getData()` to `checkWarning`. The other fragments in this rework are moving their back buttons from `goBack()` to `navigateBack()`, so this fragment has to follow for the base-class naming to stay consistent. I also move the months-status response to a dedicated `SingleOpenStatusResponse`.

The request's type parameter, the callback signature and the import all have to agree, or the method reference `this::onTotalLoaded` will not resolve. I can't confirm from here that `getMonthsStatus` in `AccountingApi` is declared to return the new type, or that `getData()` on it still yields an `OpenStatus` that `checkWarning` accepts. Both need a check. The swipe-refresh handler and the error path stay as they are. A test should pin down two things: pressing back still leaves the screen, and a loaded months status still reaches `checkWarning` unchanged.